The launcher screen and the weather client service talk to RxJava through opaque short names such as `n`, `rx.j.b`, `.a(...)`, `.b(...)` and `rx.c.c`. That makes the subscription handling hard to read and review, and it ties the code to names that don't match the public RxJava API. The goal is code that uses RxJava's normal public types and operators, with unchanged behaviour.

Today MainActivity keeps every subscription in a field typed `rx.j.b` and adds to it with `.a(...)`. From context, that field acts as the composite that onDestroy unsubscribes. The list load chains `.a(RxSchedulers.applySchedulers())` and then `.b(...)` with two `rx.c.c` callbacks. The first callback passes the list to showListData and the second passes the error to logError. The names are unclear, but the roles are plain: `n` is a subscription, the field is a composite subscription, `.a` is compose, `.b` is subscribe with an onNext and an onError, and `rx.c.c` is Action1. I want to rename them to Subscription, CompositeSubscription, `compose`, `subscribe` and Action1. I'm not wrapping or replacing the Rx layer, because the calls already map one to one and a larger rewrite would change behaviour.

WeatherClientService needs the same treatment. Its `.g(...)` call takes only this::broadcastWeatherData, so it becomes a single-argument subscribe. RxSchedulers must expose an `Observable.Transformer` that subscribes on io and observes on the main thread. loadList emits `List<WidgetsBean>`, so I keep the raw `Action1<List>` for now. A check should confirm that list results still reach the adapter, errors still reach logError, and onDestroy still unsubscribes everything.